The permission-request code in the app depends on a library whose classes and methods have meaningless names: i_2, e0_2.d, m_2.startActivity, k_2.N and others. Because of this, the settings-button listener and the code around it are hard to read. Reviewers cannot tell which call opens the app's settings page and which one starts a permission flow. The permission code should instead use descriptive, readable names for the callback type and for these operations. Behaviour must stay exactly the same, so that future maintenance and debugging are practical.

PermissionSettingsClickListener dismisses the dialog and always builds a PermissionCallbackImpl. It then branches on deniedPermissions. If the list is empty, it passes the intent from k_2.N(activity) to m_2.startActivity. Otherwise it hands the denied list and the callback to e0_2.d. The callback field and the constructor parameter are typed as i_2. Even the inline comment can only point at k_2.N and e0_2.d, because the names say nothing. That is the whole problem here: the logic is fine, but nobody can read it.

I'm moving the listener onto the readable app.permission names. The callback becomes PermissionResultCallback. The empty branch calls PermissionUtils.startActivity with PermissionUtils.getApplicationDetailsIntent. The non-empty branch calls PermissionPageFragment.beginForResult. I'm updating the comment to say this. I could keep aliasing the old names, as the Kotlin callback does today with "i_2 as PermissionResultCallback". That only hides the problem at one call site, so I'm switching the actual types everywhere instead. The branch condition, the eager construction of PermissionCallbackImpl and the dismiss call all stay as they are.

The same rename has to land in the other permission classes, or they won't compile. PermissionHelper implements PermissionInterceptor with named methods. PermissionCallbackImpl implements PermissionPageCallback with onGranted/onDenied. PermissionGrantClickListener launches through PermissionFragment.launch. LocationPermissionCallback overrides onPermissionGranted/onPermissionDenied. Every implementer of the old i_2 still needs a look, so that each override maps to the right new method. A test should pin down two things. With an empty denied list, the app-details settings intent starts. With a non-empty list, the settings-page flow begins and its result reaches PermissionCallbackImpl.